In the details screen's history list, the adapter variable is named `spinnerCustomeAdapter` even though it holds a `BrahamstaHisty_Adapter` for a RecyclerView of history rows. The name misleads anyone reading the code. It should be renamed to something accurate, with no change in behaviour.

When the response code is "200", the success branch builds a `LinearLayoutManager`, sets it on `rv`, creates a `BrahamstaHisty_Adapter` with the activity, `details` and `null`, and attaches it to the list. The local variable holding that adapter is called `spinnerCustomeAdapter`, probably copied from spinner code elsewhere. It has nothing to do with a spinner, and "Custome" is a typo, so the name sends readers the wrong way.

I'll rename it to `historyAdapter` in both the declaration and the `rv.setAdapter` call. The constructor arguments, layout manager setup and the non-"200" branch stay as they are. I'm keeping the adapter class name `BrahamstaHisty_Adapter` even though it is oddly spelled, because renaming a class reaches other files and is a separate job. The variable is local to this block, so no other references need updating. There is no behaviour to test beyond confirming that the history list still fills in after a successful response.